When an entry is loaded or refreshed from a map into an existing EntryEntity, its attachment IDs pile up. The old IDs stay and the new ones are added after them, which gives duplicates and stale attachments. After loading, the list should hold exactly the attachment IDs from the incoming data.

EntryEntity fills its fields from a map in two places. Each one assigns scalar values such as amountSumGave, amountSumGot and isDeletedOwn directly. attachAIDs is handled differently: map["attachAIDs"].getArray() is converted to strings and passed to attachAIDs.addAll. Assignment replaces a scalar, but addAll keeps whatever is already in the collection. So when the same instance is populated a second time, for example when a fresh copy is re-applied, the list gets longer and may still contain IDs that have since been removed.

The smallest fix is to call attachAIDs.clear() right before addAll in both places. That keeps the same collection instance, which other code may probably still hold a reference to. It also avoids changing attachAIDs from a val to a var just to reassign it, if that is how it is declared. When the incoming array is empty, the list should end up empty. A test should populate the same entity twice with different attachAIDs and check that only the second set remains, with no duplicates, for both entry points.